The layout classes in com.ralvono.android.layout carry names that say nothing: the container a screen is built in is `n`, the builder is `p`, and the entity-layout helpers are `e_2` and `h_2`. Their methods are just `a`, `b` and `c`. Anyone reading ScreenLayoutController, ScreenHost, GridBase or the screen input tests has to open each class to learn what a call does. I want these classes and their methods to have descriptive names so the screen-building code reads clearly and is safer to change. Behaviour must not change at all.

Today ScreenLayoutController.show clears the container and resets its collections. If there is page content, it calls `container.a(dataViewer, content)`. It then builds with `new p(...)` and `p.a(container, content)`, calls `container.b()`, binds the views from `p.a()`, `p.c()` and `p.b()`, and stores the container last. load() gets an `e_2` from `h_2.a(entity)` and, only once a container is stored, calls `a(screen)` on it. The call order matters here, and the bare letters hide it. In `bindViews`, `c()` returns the refresh bindings and goes before `b()`, which returns the embedded screens. A reader can easily take these as positional and swap them.

The fix is a pure rename of types and methods, with no new behaviour. `n` becomes LayoutContainer, with `beforeBuild` and `afterBuild`. `p` becomes LayoutBuilder, with `build`, `getViews`, `getRefreshBindings` and `getEmbeddedScreens`. `h_2.a` becomes EntityLayouts.of, and `e_2.a` becomes EntityLayout.addScreenFields. I keep the fully qualified references in this controller as they are. Switching to imports would be a separate cleanup, and qualified names keep the edit small. The static `table` helper and the nested `ImageField` class on the builder keep their names. Only their enclosing class changes.

Every caller has to move together, or the build breaks. That means ScreenHost.onCreateView and its `table` call, GridBase's import, its row construction, its casts and its `ImageField` use, and ScreenInputJobTest. Other users of these classes probably exist elsewhere and still need a search. I must keep `getRefreshBindings` in the third position and `getEmbeddedScreens` in the fourth when I call `bindViews`. I also keep the container assignment after binding, so that a load() during a failed show still skips the entity layout. The existing tests only need to construct a LayoutContainer, call build, and iterate getViews. Their assertions on the found controls should pass unchanged, which shows that behaviour did not shift.